The enum that says where an opened file comes from (SDCARD, FILEBOX and the like) is called OpenCallback. That reads like a callback interface, which misleads anyone calling FileOpener or the image viewer launcher. Give it a name that describes the file-source type it really is.

Today the music list click listener calls FileOpener.openFileInList with a final argument of OpenCallback.SDCARD. The document listener calls FileOpener.openFileInListSimple and the file-category listener calls openFileInList, both with an OpenCallback final argument, passing SDCARD and FILEBOX. ImageViewerLauncher.launchViewer takes an OpenCallback parameter named enOpenCallback. Nothing here is ever called back. The value only tags the origin of the file info handed to the player or viewer, so the type name is the whole problem. I'm renaming the type to PlayerFileInfoType and keeping its constants unchanged. That way every call site swaps just the import and the qualifier.

Renaming only the enum keeps behaviour identical. I'm leaving the enOpenCallback parameter name alone for now so this stays a pure type rename. I still need to find every other user, including FileOpener's own signatures and any switch over the constants, because a missed import breaks the build. The compiler is the real test here. A quick check should confirm that opening music from SD card still pages through fileList from index.